Several test classes carry their own near-identical helpers. They each have a way to fake WeChat's pay response to WXPayEntryActivity, their own toast readers (shown(), toastText()), activity starters and small view utilities. The copies are drifting apart and add clutter to every test. The shared test base also has a fault: its toast reader breaks on a toast that has no view. I want one shared set of these helpers in the test base, so that the login, register and "mine" journeys all exercise the app the same way. Adding the next payment or login test should not mean copying plumbing again.

Today AppTestBase.toast() takes ShadowToast.getLatestToast(). If there is one, it joins every text in the toast's view. It only checks the toast itself for null, not toast.getView(). A toast with no view therefore reaches texts() with null. I expect that to throw rather than report "no text". Tests that wait on a toast poll repeatedly, so they can meet such a toast, and this needs to be fixed before other classes rely on it. I'll make both cases return null.

The main need is simulating WeChat's pay callback. Each test class that reaches payment does this by hand, and the setup is fiddly. I want one static helper in the base that takes a BaseResp error code. It builds a PayResp with that errCode and serialises it into a Bundle with toBundle. It adds the wx_token_key entry and sends everything through MMessageActV2.send, aimed at our package and WXPayEntryActivity with a weixin sendresp content string. I prefer sending through the SDK's own channel over hand-building an Intent. That way the intent has whatever shape the SDK produces, which is probably what WXPayEntryActivity's handling expects. After sending, the helper asserts that send succeeded. It takes the next started activity from the application's shadow and brings it up. It asserts the activity is finishing, since the entry activity should handle the response and close. Then it idles the main looper so any follow-up work the response triggers can run.

To bring that activity up I want a general start(Class, Intent). It builds and sets up the activity through Robolectric. When given an intent, it first asserts that the intent's component names that class, which catches a test following the wrong navigation. A null intent means "start it directly", and LoginTest already calls it that way for LoginActivity. One edge case remains: if no activity was started, getNextStartedActivity returns null and start falls back to a direct launch. That path skips the name check, so the later assertion about finishing is what would have to catch a missed delivery.

Two smaller helpers belong beside type(). The first is text(activity, id), which reads a TextView's content. The second is layOut(view), which measures and lays a view out at exactly 1080×1920. Without a layout pass a RecyclerView binds no rows, and tests want to count and read rows. RegisterTest currently assigns a RecyclerView from its layOut call. A void base version won't satisfy that, so that call site still needs a look.

Beyond the base, the subclasses must lose their private copies and switch over. In RegisterTest, weChatAnswers becomes the shared helper and shown() becomes toast(), as toastText() does in MineTest. The imports those copies needed go too. The tests themselves are the check. The register journey should still see "请选择学习时间" and "请先安装微信客户端" through toast(). After a successful pay response it should see the order marked paid. A waiting test that meets a toast with no view should no longer throw.